Robolectric tests sometimes interfere with each other. A test's background work, such as AsyncTasks, can still be running after the test ends and then post results into the next test. Each test should start only after the previous test's background work has finished, so that results stay stable and independent.

Right now the test runner tears down the app as soon as a test method returns. AsyncTasks started by the app run on AsyncTask.THREAD_POOL_EXECUTOR, and nothing waits for them. A task that finishes late can post its result into whatever test runs next. I want a helper in App that polls that executor, cast to ThreadPoolExecutor, until getActiveCount() is zero and the queue is empty. The wait needs a 10-second ceiling so that a stuck task can't hang the whole suite. Sleeping 20 ms per poll is enough.

The call has to happen inside the sandbox, because App loaded by the runner's own class loader would see a different AsyncTask. So AppTestRunner overrides afterTest. It loads App through the bootstrapped method's class loader, invokes settle reflectively, and only then calls super.afterTest. One edge case remains: when the timeout expires, settle gives up silently and does not fail. A test should check that a slow AsyncTask started in one test cannot affect the next one.